Local photos in the landlord request list are decoded at full resolution. A large camera photo decodes to tens of megabytes only to fill a small tile, so scrolling risks running out of memory. Local images should be decoded at roughly the tile's size.

In onBindViewHolder, RequestToLandlordAdapter builds a BitmapFactory.Options with ARGB_8888, which uses 4 bytes per pixel, and sets no sample size. For a local path it then calls AppUtil.decodeFile, so a 4000x3000 photo becomes about 48 MB to show a thumbnail. The fix is the usual two-pass decode. The first pass sets inJustDecodeBounds, so decodeFile fills only the bounds fields such as outWidth. From that I set inSampleSize to outWidth divided by holder.image.getLayoutParams().width, clamped to at least 1, then clear the flag and decode for real. NewAddPropertyAdapter has the same pattern and gets the same treatment.

I use the layout params width instead of the measured view width because the view may not be laid out yet during binding. This only works if the layout gives the tile a fixed positive width. MATCH_PARENT or WRAP_CONTENT are negative, and 0 would divide by zero, so the tile XML needs a look. The decoder rounds the sample size down to a power of two, so the result is only roughly tile-sized. If the bounds decode fails, outWidth should come back as -1 and the clamp keeps the sample size at 1. A test should check that a large file decodes to close to the tile width and that a small image is not upscaled.